Showing the same AKTPopUp a second time crashes the app. The second call to show() throws, so a popup cannot be shown again after it has been displayed once. Any popup must be showable repeatedly without crashing, and it must still appear without a title bar.

Right now show() calls mDlg.requestWindowFeature(Window.FEATURE_NO_TITLE) every time it runs. Then it clears the decor background and calls setContentView(Batang). Dialog only accepts a window-feature request before content has been installed. On the first show that holds. On any later show the content is already set, so the request throws and the popup cannot reappear. The fix is to request FEATURE_NO_TITLE once, in the constructor, right after the Dialog is created. At that point no content exists yet, so the request is always valid.

An alternative is to keep the request in show() behind a flag. That adds state for no gain, because the feature never changes per show. Clearing the decor background and calling setContentView can stay in show(). Other constructors or places that build mDlg probably need the same treatment, and that still needs a look. A test should call show(), dismiss, then call show() again on the same instance and check that nothing throws and that no title bar appears.